The model classes annotate their JSON keys with an unclear mix of annotation types, for example `o.rz`, `o.SerializedName`, `o.JsonKey` and `o.u408u456`. Each key mapping should use Gson's standard `SerializedName`. That makes them consistent, readable and able to work with the Gson serializer directly.

Right now `RequestInfoTrain` maps each of its public fields (UN, Pw, Mno, Ver, OSName, CV, Nonce) through `@rz`, which is imported from `o.rz`. Other model classes do the same through `o.JsonKey`, `o.u408u456` or `o.SerializedName`. It is unclear what these types are. Gson probably only honours `com.google.gson.annotations.SerializedName`, so all of these should be that one annotation. I swap only the import and the annotation name. Every key string stays exactly as it is, including "CV". The same goes for the cases where the key differs from the field name elsewhere, such as "Url" on `URL` and "cardOwnerToken" on `Token`.

I could instead make `o.rz` an alias of some kind. That would still leave several parallel types, so one standard import is cleaner. Once no usages of the `o.*` annotation types remain, they can probably be deleted. That still needs a check, along with the ProGuard/R8 keep rules for `SerializedName`. A test should round-trip `RequestInfoTrain` through Gson and confirm that the JSON keys are unchanged.